The model class for a single custom offensive or defensive play is named TeamInfo2. The name says nothing about what the class holds, and it is easy to confuse with the unrelated TeamInfo. I want the class to have a name that clearly means one custom play, used consistently in the play dialog, the configuration screens, the tracking view and the plays container. Behaviour must stay exactly as it is.

In this activity, onOffensivePlaysSaved and onDefensivePlaysSaved implement CustomPlaysDialog.OnPlaysUpdatedListener. Each one takes a List<TeamInfo2>, rebuilds oppDefaultCustomPlays with the other side's list kept, and then saves the result through gamePreferences. Nothing is wrong with that logic. The trouble is the type name: TeamInfo2 sits next to TeamInfo, and a reader would guess the two are versions of the same team model. In fact the class is a named, abbreviated play with an isActive flag. I am renaming the class itself rather than adding a typealias, because a typealias would leave the misleading name in place. Here the work is only the import and the two override signatures, and the bodies stay untouched.

The rename has to reach everything in step. That means the listener interface and comparator in CustomPlaysDialog, the TeamCustomPlays fields and the parcel creator casts, ConfigureTeamActivity, and GamePlayTrackingView, along with any other users, which I still need to search for. One point is risky: the class is Serializable and is written with writeSerializable. If any serialized TeamInfo2 data is stored on disk, renaming the class could break reading it back. I need to check how setDefaultOpponentsCustomPlays stores its data. A test should round-trip TeamCustomPlays through a Parcel and also load previously saved preferences.